The list screens look up their status view and refresh layout by ID through a separate ViewIds holder rather than through the generated resource IDs. That is a second source of truth that can drift from the layouts. I want these lookups to use the app's own generated resource IDs directly, with no change to what the screens display.

This collection-exam fragment finds its ViewStatusManager through ViewIds.mViewStatusManager in two callbacks. The success callback clears the adapter on a first page, appends the results, sets status to success and calls loadFinished(true). The error callback calls loadFinished(false) and then also sets status to success. Sibling screens follow the same pattern, and ThemeLearningFragment also looks up mSmartRefreshLayout through ViewIds. The layouts probably declare these IDs already, so R.id.mViewStatusManager holds the real value, while ViewIds is an indirection I would have to keep in sync. Pointing every lookup at R.id removes that risk.

In this file I replace the ViewIds import with com.valdevik.hsjt.R and switch both lookups. Files that already import R only lose the ViewIds import. I am not touching the success-on-error status here. I still need to check that no remaining code references ViewIds before I delete it. A quick check should confirm that each screen still finds its status view after loading and after a failed load.